The reset branch of ResultInvokeFunction still refers to the old member names of the enhance-progress object and the compare animator, so it no longer lines up with those classes. Reset should again cancel the pending progress callback and fully rewind the comparison animation.

Today the reset branch does three things in order. It cancels the pending runnable with progress.handler.removeCallbacks(progress.timeoutTask), then sets activity.enhanceProgress to null. It then zeroes progress and targetProgress on compareAnimator and cancels, strips listeners from, and rewinds compareAnimator.valueAnimator. Those names are probably stale now. The progress object's runnable appears to be called tipRotator, the animator's underlying animator is called animator, and ResultProgressListener is switching from progressDialog to enhanceProgress at the same time. The cleanest fix is to follow the new names. Adding alias properties in the other classes would only keep two names alive for the same thing.

The ordering has to stay as it is. removeCallbacks runs before enhanceProgress is cleared, so the callback cannot fire after the reset. removeAllListeners runs before setCurrentFraction(0.0f), so rewinding does not call the listeners. The comment still speaks of a "pending timeout", and that wording needs a look against what tipRotator actually does. A test should check that after reset the posted runnable never runs, enhanceProgress is null, both progress values are 0, and no animator listener fires during the rewind.